RemoveWatermarkActivity wires its screen up with bare integer literals for the layout, views and title string. This is unreadable, breaks as soon as resource IDs are renumbered, and hides which view each listener belongs to. The activity should look up its layout, views and string through named R references, with no change in behaviour.

Right now onCreate passes raw numbers to setContentView, findViewById and setText. Those cover the status bar, the back button, the action view and the remove-watermark button. Only R.id.title is already symbolic. The literals are tied to one build's generated R values. If resources are added or reordered, these lookups can silently resolve to the wrong view or return null. The same pattern shows up in VideoExtractActivity, TtsPolyphonicActivity and RecordResultActivity, so I'm converting them all in the same pass.

I'll swap each literal for the R constant that currently carries that value: activity_remove_watermark, status_bar, back_button, action_view_2, remove_watermark_activity_id and remove_watermark_activity_string. The click listener kinds 0, 1 and 2 stay attached to the same views. The other activities use the fully qualified com.velbedor.duck.R. Here I'll use plain R, since R.id.title already compiles in this file. I should still confirm that it resolves to the same R class. Some names, like action_view_2, are clumsy, but renaming resources is out of scope for this change. A test should check that every ID resolves to a non-null view after inflation and that each of the three click kinds still reaches its handler.